Several classes, including the nearby-order filter's max-value text, get their helpers `t`, `g0`, `F` and `H0` from `TypeUtilsKt`. That class lives in Kotlin reflection's internal `typeUtil` package, which is not an API the app should rely on. Those helpers should come from the app's own utility code, and every screen should behave exactly as it does now.

Today `getMaxValueStr` turns `getMaxValue()` into a string with `String.valueOf`, so the default 15 becomes "15.0". It then hands that string to `TypeUtilsKt.t` from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. Other classes use the same import: `g0` for picture URL lists, `F` for money and score formatting, and `H0` for the owner phone. An internal package of a library can change or vanish on any dependency update, and every one of these call sites would break with it. I'll point them all at `app.util.CommonUtils` and keep the same method names. That way each call site only changes its import and qualifier, which is less risky than rewriting each helper inline. The method names are unclear, but renaming them is a separate job.

Behaviour has to match exactly. `t` must give the same result for "15.0". Callers take the text before the first "." from `F`'s output and strip a trailing ".00", so `F` must keep that format. `g0`'s result is cast to `ArrayList<String>`, so it must still return one. I'll search for any remaining `TypeUtilsKt` imports. Tests should pin down `getMaxValueStr()` at the default, `F` output that contains ".", and `g0` returning an `ArrayList`, including for an empty list.